The request context that AOP logging keeps per thread is still typed as the old LogRequestModel. The request info (logged-in user, client IP, request URL) is wanted as a shared model in the aop.log model package. Code that stores or reads the per-thread request should work with that model.

Today AopThreadLocal holds a ThreadLocal of LogRequestModel, with static get and set accessors, plus a separate ThreadLocal for the service id. The request-info type now lives in ins.framework.aop.log.model as ReqModel. It is immutable, built from user, ip and url through its constructor, and exposes getUser. The thread-local should carry that type. I considered adapting between the two types or keeping both. That would leave two parallel representations, so I retype the field and both accessors to ReqModel and import it. The service-id thread-local and the private constructor stay as they are.

Callers of setThreadLocalRequest and getThreadLocalRequest probably still pass or expect LogRequestModel, and they need a look. Because ReqModel is immutable, code that mutated a stored request has to build a new instance instead. A test should set a ReqModel, read back the same instance on that thread, and see nothing stored on another thread.